Each test class in the navigation, fill, cars and station-list suites starts and stops the service stub by hand in its own @Before and @After. Some guard against null and some do not, and the same prefs helper is copied between classes. The stub's start and stop should live in one shared place so every test gets the same lifecycle without repeating it.

Right now NavigationTest's @Before calls ServiceStub.start with a Path of "." before it sets the device location and launches the app, and a separate @After calls service.stop. That means a checked exception on startApp, an extra pair of imports, and a lifecycle pattern copied across several classes. CarsAndLoginTest and StationListTest null-guard the stop, while this class and FillAndPricesTest do not. CarsAndLoginTest also sets service to null after stopping it early, purely to dodge a second stop.

I'm moving the stub's lifecycle into a JUnit rule, Host.Service, and declaring it as a public @Rule field in each class. That way the start happens before @Before and the stop happens afterwards, even if the test throws. It also lets startApp drop its throws clause.

A rule is a better fit than a shared base class with @Before/@After. A base class would force a class hierarchy on these tests, and it would still leave the early-stop case awkward. Because of that early stop, the rule's own stop has to tolerate a second call after the test has already stopped the service. Tests should still find the stub running when Host.launch runs, and it must be shut down after every test.